The animator wrapper's accessors carry an odd "2" suffix (getAnimatedValue2, and similar), which makes every listener awkward to read and out of step with the familiar ValueAnimator naming. Callers such as the folder icon transform updater should use the plain, conventional names instead.

FolderIconTransformUpdater reads the animator's progress through getAnimatedValue2() and casts it to Float. That value interpolates dragPreviewSlot's transX and transY from startX/startY toward endState, and moves scale from 1 toward endState.scale. The suffix is unclear and adds nothing. It differs from the conventional getAnimatedValue name that anyone who knows property animators expects. I am renaming the accessor on ValueAnimatorWrapper. I could leave a deprecated alias that forwards to the new name, but keeping two names for the same thing only prolongs the confusion, so every call site moves in one go.

The change is purely a rename. Behaviour must stay identical: the Float cast, and what happens at a = 0 and a = 1. So every listener has to be updated together, including the float listeners and AnimationController's use of getCurrentPlayTime2 and setFloatValues2. The compiler will catch any caller I miss. A test should pin that the interpolated translation and scale still match at 0, 0.5 and 1.